The SGV video cell no longer builds against the current video player and shared utilities. Its imports point at packages that no longer hold the player listener, view binding or URL helper. Its call to start playback uses argument names the player does not accept. Its override-style lookup does not cope with styles that have no id. The cell should compile again, start playback as before, and let callers attach a play-state listener the same way other video surfaces do.

Right now VideoSGVView imports UrlUtils2 from the sdk utils package, VideoViewBinding from a bare databinding package, and NoOpListener from a bare player package. Other holders and SuperVideoView are moving to com.zennetec.mobilesky.utils.UrlUtils2, com.zennetec.sdk.databinding and com.zennetec.sdk.ui.videoplayer.NoOpListener, so I point this file at the same places. The playback call passes url and key, but the player now takes videoUrl and parentKey; FullScreenVideoActivity is being updated to those names too. For parentKey I pass `text` in place of `key`. I still need to confirm `text` is the identifier the analytics session lookup expects, because a wrong value would break resume state. The playbackMode fallback to FULL stays as it is.

The playerListener property stays public. I add setVideoPlayStateListener as a plain setter so callers that wire listeners through a method can reach it. For override styles, associateBy { it.id } keys the map by a nullable id, which probably no longer matches the map type bindFromMaps wants. Mapping each style to an id pair, skipping null ids, and calling toMap fixes the type. It also drops styles without an id, which could never be looked up by id anyway, and it keeps last-wins on duplicate ids, matching the comment on the cells map. A test should check that a style with a null id is excluded, that a duplicated id resolves to the last entry, and that a cell with no playback mode still plays in FULL.